The color constant `tealSoft` is misleadingly named. It is an alias of `greyBaseRef`, which is a dark grey (0xFF484848) used as text color on background and surface in both schemes. It is not teal. Readers and designers get the wrong idea about what these backgrounds, cards and text colors look like. The name should describe the actual color, and every use across the compose modules should follow.

In the base color definitions, `tealSoft` is assigned `greyBaseRef`. Its doc comment already says it aliases the grey text color, so the name is the only misleading part. Many screens import it for backgrounds, Surface and Card container colors, and default title or content colors. Examples include LabsSelectionDesign's Column background, PaginationItems, BenefitsCard and the search and subscription fragments. A pure rename keeps every rendered color identical, because the value stays `greyBaseRef`. I choose `greyBaseAlias` instead of pointing callers straight at `greyBaseRef`. That keeps the alias as its own named token, so it can diverge later without touching every call site.

Every import and reference has to move together, since Kotlin will fail to compile on any leftover `tealSoft`. I still need to grep the project for remaining uses outside these files. No behavior changes, so existing screenshot or UI tests should still pass unchanged. A test only needs to confirm that `greyBaseAlias` equals `greyBaseRef`.